The helper that fakes the system picker's and recorder's answers, writing a small picture and a recording and feeding them back through the attachment buttons, is private to the assignment creator test. A new receiver-side test now needs the same steps to attach a picture and a voice clip to a feedback page. Copying the helper would leave two versions to keep in step. The helper should be shared by every assignment test. It should also confirm that the mic button really launches the system sound recorder, as it already confirms for the picture button.

Today the creator test has a private static `attach(AbsEditPlatterActivity, byte[])`. It writes a 4×4 PNG and the given recording bytes into the app's files dir. It clicks `btn_picture` and checks that the next started activity is `ACTION_GET_CONTENT`, then delivers `REQUEST_PICTURES` with the picture's file Uri. It clicks `btn_mic` and delivers `REQUEST_RECORD` with the audio Uri, but it never checks what the mic click launched. Because it is private, the new receiver test cannot use it. That test extends the same `AssignmentAppTest` base, probably to drive the feedback editing pages.

I'm moving it into `AssignmentAppTest` as a protected static method. Every subclass already inherits `app()` from there, so the body moves unchanged. The alternative is a separate utility class, but it would need its own access to `app()` and gives nothing the abstract base doesn't already give. Moving it means adding imports to the base: `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `AbsEditPlatterActivity`, static `assertEquals` and `shadowOf`. `Activity` is already imported there. In the creator test I delete the private copy. Its now-unused imports should be cleaned up, which I still need to check.

While the helper becomes shared, I add the missing check after the mic click: the started intent's action must be `MediaStore.Audio.Media.RECORD_SOUND_ACTION`. That pins down that whichever `AbsEditPlatterActivity` subclass is under test, creator or feedback, both buttons go to the right system app before the results are faked. Otherwise a receiver page that wires `btn_mic` wrongly would still pass. The files use fixed names in the files dir, so repeated calls overwrite them, which is fine within one test. The existing creator tests should pass unchanged with the extra assertion.